The serving-time reminder dialog on the EvvoVel settings screen does not appear to share its stored values with the settings screen or the table map's urgent-production marking. A change made in the dialog probably does not reach those places. The dialog should read and save the same serving-time on/off flag and time value that the rest of the app uses, so one edit takes effect everywhere.

PopEvvoVelServingTimeSetting sets reminderEnabled and timeoutSeconds from AppSettings2.isReminderEnabled and getTimeoutSeconds when it is constructed. onOkClick saves them with saveReminderEnabled and saveTimeoutSeconds. The settings activity is moving to isServingTimeOutSetting and getServingTimeOutTime for isAppointTime and appointTimeStr, and its comment says onResult reloads what the dialog wrote. TableStatusManager is moving its urgent-production check to the same pair. If the dialog keeps its own accessors, it probably writes somewhere those readers never look. The fix is to point the dialog's load and save at that same pair. I keep the fields and the order in onOkClick as they are. Adding a bridge that copies values between two sets of keys would only keep two copies in sync for no gain.

The existing behavior stays. The switch is saved before the text is parsed, and empty or non-numeric input keeps the previous timeoutSeconds, which is saved again. The field is called timeoutSeconds, but TableStatusManager names the value beforeHour, so the unit still needs a look. A test should save through the dialog and then check that the activity and TableStatusManager's accessors read back the same flag and value, including when the input is invalid.